The loan reference content fragment, and several other screens in the home and fast modules, navigate and inject route arguments through a project wrapper called Router, imported from an unclear package. The classes' route and argument annotations, though, come from ARouter. We want these screens to go straight through ARouter's own launcher for login, IM chat, loan-result navigation and argument injection. That way navigation and injection use the same library as the annotations, and behaviour stays exactly as it is now: the same paths, extras, transitions and request codes.

Right now ReferenceDownPaymentContentFragment calls Router.getInstance() in several places. One opens "/my/Login" with entryType 1, a page enter/exit transition and REQUEST_LOGIN, and it casts the context to Activity. Two open "/IM/IMChat": one when V2TIMManager already reports V2TIM_STATUS_LOGINED, and one inside the IMUtils.login success callback. One opens "/home/home/LoanCalculationResult" when layout_loan_result is clicked. The last injects arguments in onCreate, before EventBus registration. Meanwhile the class already imports ARouter's Autowired and Route annotations. So the fields are declared for ARouter, but injection and navigation go through a different entry point.

The fix is to replace the unnamed Router import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site. The builder chains can stay exactly as they are. The calls used (build, withInt, withString, withStringArrayList, withTransition, navigation, inject) are ARouter Postcard and launcher methods, so the chains should compile unchanged. I'm keeping the chains rather than adding a local helper, because other screens (HouseIntroduceDetailActivity, FastDetailItemBottomView, ReferenceDownPaymentActivity) get the same mechanical swap. A shared helper would be a separate refactor. The rest of the fragment's imports stay put.

Edge cases: inject must still run in onCreate before loadData reads houseId, type and the other Autowired fields, and the call stays in that spot. The login navigation still passes (Activity) context and REQUEST_LOGIN, so onActivityResult handling doesn't change. Both IM chat branches must keep identical extras, including the fixed extraText. Otherwise chats opened after an IM login would differ from direct ones. I should also check that the Router wrapper didn't do anything extra, such as initialising ARouter, adding interceptors or applying default transitions. If it did, that work probably needs to live in application setup now. I also need to look for any remaining Router references across the modules before removing or keeping the wrapper.

For tests, I want to confirm that after injection the fragment's houseId and related fields carry the values passed as extras. I also want to confirm that clicking layout_loan_result builds a postcard to "/home/home/LoanCalculationResult" with house_id and share_agent_id. When logged out, the chat action should start "/my/Login" for result with REQUEST_LOGIN. When logged in, it should reach "/IM/IMChat" with title, extraText and houseData whether IM was already logged in or logged in on demand. A quick manual pass through the other migrated screens would catch any missed call site.